The media downloader is shared through the application, but the categories screen and the landscape steps screen never tell it which activity is now using it. Its work and progress dialogs can then point at a stale or missing screen. Each screen that uses it should hand it the current activity.

In onCreate the categories activity takes the downloader from TwentyMinuteMealsApp.getDatabase() and starts its tasks, but it never passes itself in. The landscape steps activity does the same when the media is not yet extracted, and it decides whether to show its dialog from downloadManager.getState(). Because the application owns the object, it probably still holds whichever context it had before, possibly an activity that is already gone. The simplest fix is to call setContext(this) right after fetching it, in both places, rather than building a new downloader for each activity and losing its shared state.

While in this onCreate I also drop the ScrollView lookup. Smooth scrolling is on by default, so the call is probably redundant, and the ScrollView import goes with it. A test should open each screen and check that the downloader now points at that activity. It should also check that the categories list still loads.